Building the tracking array for a story's analytics currently goes through several differently named JsonUtil3 helpers. These include getTracking, getNestedTrackingNode, create, createArrayNode, toArrayNode and getTrackingNode, and call sites pick between them inconsistently. I want every feed analytics call site to get its tracking ArrayNode one consistent way, so that logged tracking data is built uniformly and the code is easier to follow.

In BrowserExtension, both watch-and-browse logging paths build `tracking` from `JsonUtil3.getTracking(feedProps)` when feedProps is non-null. The story id, attachment id and sponsored flag come from SessionState. Other call sites do the same job with other helper names: `getNestedTrackingNode` on a parent in HeaderActorClickHelper, `createArrayNode` in MarketplaceLinkingHelper, `toArrayNode` in SeeTranslationComponent2, and `getTrackingNode` in ShareActionHandler. These names are probably aliases for one operation that turns FeedProps into a tracking ArrayNode. Keeping several aliases means readers cannot tell whether the outputs differ. I'm routing everything through a single `ArrayNodeFactory.create(FeedProps)` rather than choosing one of the existing JsonUtil3 names.

I keep the null guard on feedProps exactly as it is, so a null feedProps still gives a null `tracking`. In HeaderActorClickHelper the guard stays on `feedProps.parent`, and the factory receives the parent. The remaining call sites in other files move over too. Before dropping the old helpers, I still need to check that each one computed the same result. A test should pin down that the factory returns the same tracking array the old helpers did for a sponsored story, and that the null-feedProps path still yields null.